The picker battery adapter and several views still resolve theme colours and diff configs through cryptic, unclear helpers such as `com.bumptech.glide.d_2.I` and `c_2`, so nobody can tell what these calls do or which library owns them. Those uses should move to the standard RecyclerView and Material APIs, with the resulting colours and list behaviour left unchanged.

Right now `PickerBatteryAdapter` takes a `c_2` as its config and hands it to `ListAdapter`. When it binds the battery link it gets the link colour by calling `com.bumptech.glide.d_2.I(view.context, ResourceIds.text_static_default_hi)`. Neither name says anything. Given how they are used, `c_2` is probably a `DiffUtil.ItemCallback`, and `d_2.I` probably resolves a colour theme attribute. I'll type the constructor parameter as `DiffUtil.ItemCallback<Any>` so it matches `ListAdapter<Any, RecyclerView.ViewHolder>`. For the link colour I'll call `MaterialColors.getColor(context, attr, 0)`, which resolves the theme attribute directly.

One edge case matters. When the attribute is missing from the theme, the `0` default makes the colour transparent, whereas the old helper may have thrown or returned some other fallback. That still needs checking. The same swap applies in the other adapters, view holders, the slider and the observers. Callers that build this adapter must now pass a properly typed callback, probably `SummaryDiffCallback`. A test should check that a themed context gives the same link colour as before.